The QQ share code fails badly when the QQ app id is missing, and Qzone results are reported as plain QQ shares. Both need fixing and covering by tests. Those tests must start each case with a clean QQ share state, not whatever an earlier test left behind.

The common setup in AppTest already resets static state before every test. It clears BSNativeInterface.settings through reflection and empties NativeCalls.calls. The QQ provider keeps its own state in the private _share field. That field is filled later on the UI thread once registerApp runs. The instance returned by BSShare.getInstance(BSShare.SHARE_TO_QQ) is probably held for the whole process. If so, a _share built in one test survives into the next. A test that removes QQ_APP_ID and expects the share to fail would then see the old share object and could pass or fail depending on test order.

So I also null _share on that instance in the same setup method, using reflection, the way settings is reset. I don't add a reset hook to production code. The provider needs no test-only API, and the setup already follows this pattern. The reset has to happen before startGame, so that registerApp can rebuild the field when an app id is present. The new qqShareWithoutAppIdFails test pins this down: the result must be a single onShareFail 2. The existing qqShare test should still see the provider rebuilt normally, and it should now expect onShareSuccess 3 for the Qzone share.